Fragments set their toolbar style with bare integers like 2, 3 or 0 passed to setToolbarType. Nobody can tell which toolbar a screen gets without looking up what each number means. Screens should state their toolbar kind by a readable name so the intent is clear.

Today CreditOnboardingStep1Fragment calls this.params.setToolbarType(2) in onResume, then sets the toolbar text from getScreenName() and hands params to navigationActivity.setupToolbarWith. The 2 is a magic number. Many sibling fragments use the same literal: SubLevelFragment, ActivityDetailFragment, EditProfileFragment, CheckoutsFragment, and others. RegisterWithLenderFragment uses 3 and ChatFragment uses 0. So the meaning is spread across call sites, and it is easy to pick the wrong value.

I will give these values names in com.alveren.core.ui.toolbar.Constants, next to ToolbarParams. The 2 becomes TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, the 3 becomes a close-nav name, and the 0 becomes TOOLBAR_TYPE_CHAT. Here I only import Constants and swap the literal. The integer value stays the same, so the toolbar behaves exactly as before. I still need to confirm that the constant really equals 2, because whatever consumes the toolbar type probably switches on these numbers. A quick check is that this screen still shows the back-nav toolbar with its screen name after resume.